The cache size label on the "My" screen never shows the real cache size. It is not filled in when the screen opens, and after clearing it always reads a fixed "0KB". Users should see the actual cache size on opening the screen and the size that is really left after clearing.

Right now the tvCache label is only written in the clear-cache confirm callback. There it is set to the literal "0KB" after CacheUtils.clearAllCache runs. Nothing sets it in initView, so on first display it shows whatever the layout default is. After clearing it claims zero even if some files could not be deleted or were recreated at once. CacheUtils.getTotalCacheSize(mContext) already returns a formatted size string, so I use it in both places: once at the start of initView, and again after clearAllCache in onConfirm.

Measuring again is more honest than hardcoding, and the cost is small because it only runs on screen setup and after a confirmed clear. Cancel still touches neither the cache nor the label. I am updating the comment in onConfirm to match. A test should check two things: the label matches getTotalCacheSize when the view initialises, and after confirming a clear it shows the freshly measured value rather than a constant.